VoiceSendDeps.hashCode folds almost every field with plain multiply-by-31 arithmetic. The scope field is the exception: it is routed through a call on ToStringHelper, a class whose name says string formatting, not hashing. That makes the method harder to read and check against equals. It also ties a simple value holder to an unrelated helper. Sibling dependency holders have the same pattern. I want scope hashed the same visible way as every other field, with the helper dependency gone, and the hash contract kept: equal instances still hash alike.

Right now hashCode starts from this.context.hashCode() * 31 and hands that, together with this.scope and a multiplier of 31, to ToStringHelper.hashStep. It then nests every remaining field around the result, from peerUserId outward to onInsufficientDiamonds, each step adding a field hash and multiplying by 31. At the end it adds Integer.hashCode(3), which the comment ties to messageTypeVoice in toString. The scope step is the only one whose arithmetic is not written out.

The fix is to write that step inline as (context hash * 31 + scope.hashCode()) * 31, the same add-then-multiply shape the outer steps use. Then the whole fold reads as one chain. I could keep the helper and just rename or document it, but that still leaves a hashing detail inside a string-helper class, and every other field is already done inline, so inlining is the consistent choice. I should check what hashStep actually does. If it is probably the usual (acc + h) * mul, the numeric result does not change. If it treats a null scope specially, the inline form changes behaviour for a null scope. The other fields are already dereferenced directly, so the class probably assumes non-null fields anyway.

Once the call goes away, the helper.ToStringHelper import has no remaining use here, and I need to make sure nothing else in the class, such as toString, refers to it before dropping the import. The same helper pattern appears in the other dependency holders: MessageSendDeps, ChatDetailDeps, ChatSendDeps, LantaRenDeps, ChatScreenDeps and the slider Deps. Those should get the same treatment so the hashing style stays uniform.

A test should confirm that two VoiceSendDeps built from the same objects are equal and have equal hash codes. It should also check that the hash matches a hand-computed 31-chain that ends with the added constant 3. Finally, it should check that a MessageSendDeps and a VoiceSendDeps built from shared objects still differ through their constants 2 and 3.